In ServiceContext, the preference setters for the ongoing and only-alert-once notification flags take a parameter named autoCancel. A doc comment even apologises for this. The names mislead readers and callers about what each setter stores. The parameters should be named for the flag they actually save.

Right now saveOngoing(boolean autoCancel) writes its argument to the "notificationOngoing" key. saveOnlyAlertOnce(boolean autoCancel) writes to "notificationOnlyAlertOnce". Both parameter names look copied from the auto-cancel setter above them. Someone reading either signature would reasonably think it stores the auto-cancel value. The comment on saveOngoing, "whatever the parameter is named", only papers over that. I'm renaming the parameters to ongoing and onlyAlertOnce and dropping the comment, since it has nothing left to explain.

Parameter names are not part of a Java method's binary signature. Callers should therefore be unaffected, though a quick search for them costs little. The preference keys, the commit() calls and the getter defaults stay exactly as they are, so stored values still read back the same. A test is hardly needed. At most it could check that each setter round-trips through its getter under the unchanged key.